Deleting screen layouts can remove the default layout of a terminal type. This happens when the deleted set belongs to a terminal type other than the one selected in the search field. The default layout for every terminal type should be protected, and the delete should be refused with the existing warning whenever any selected set is a default.

Right now doDelete in ScreenLayoutState asks GuiConfigSet.getDefaultSet for exactly one terminal type, the one currently selected in screenLayoutSearch's terminal type field, and checks whether toDelete contains that default. If the user's selection includes a default set for a different terminal type, the check misses it and super.doDelete goes ahead. If nothing is selected in the search field, the lookup probably gets a null type, and what that returns still needs a look.

I want the check to follow each set being deleted rather than the search UI. So I loop over toDelete, take each set's own getTerminalType(), and compare the set to that type's default. If any one matches, the whole delete stops with the same warning dialog. No other code has to change.

A test should put default sets for two different terminal types in the deletion list while the search field points at a third type, and check that nothing is deleted. A second test should check that a deletion list with no defaults still reaches super.doDelete.